The kit module is hard to read because it writes out fully qualified class names inline again and again. Examples are java.util.UUID, java.util.concurrent.ConcurrentHashMap, the brigadier CommandDispatcher, CommandSourceStack, CommandBuildContext, net.minecraft.util.Prediction, and above all dev.talveto.core.command.Cmd in every command callback. Most of these types are already imported or easy to import. I want the module cleaned up so it uses plain imported names throughout, with no change in behaviour. It should match the style being applied to the logging, social, world, travel, scheduler and teleport code, so the modules read consistently and are easier to review.

Right now KitModule mixes two styles. The top of the file already imports Set, UUID, ServerPlayer, Commands and StringArgumentType. Further down, though, the firstJoinGiven field is declared as java.util.Set<java.util.UUID> and built with java.util.concurrent.ConcurrentHashMap.newKeySet(). The load loop calls java.util.UUID.fromString, and save iterates java.util.UUID. onJoin takes a net.minecraft.server.level.ServerPlayer. registerCommands spells out the brigadier dispatcher and the Minecraft source and build-context types. Every requires, word, self, fail and ok call in the /kit and /kits registration goes through dev.talveto.core.command.Cmd. The overflow drop in the give path uses net.minecraft.util.Prediction.SERVER_ONLY. None of this is wrong, but the command block in particular is hard to scan, and the long prefixes hide the actual logic: the cd: prefix handling and which message key goes out.

The cause is just drift. Some types were probably typed in full while writing and never turned into imports, even in places where the short name was already imported at the top of the same file. The same kind of cleanup is happening across the other modules and the service interfaces: LoggingModule's date and file-option types, SocialModule's and WorldModule's Cmd.check calls, TravelModule's EntityArgument, and UUID and CompletableFuture in SchedulerService and TeleportService. So I want KitModule to end up in the same shape.

The approach is to add imports for CommandDispatcher, Cmd, ConcurrentHashMap, CommandBuildContext, CommandSourceStack and Prediction, then replace every qualified use with the simple name. Set, UUID and ServerPlayer are already imported, so those spots only need the prefix dropped. I could use wildcard imports or static-import Cmd's methods instead. But the file already uses explicit single-type imports, and the other modules keep the Cmd. qualifier (Cmd.ok, Cmd.fail), so an explicit import of the class is the consistent choice. While touching registerCommands, the signature fits on one line once the types are short, which matches the LoggingModule and SocialModule signatures.

The edge case to watch is name clashes. Before importing each simple name I need to confirm the file doesn't already import another class with the same simple name, such as a different Prediction or Cmd, and that no nested type shadows it. Otherwise the compiler either refuses or, worse, binds to the wrong type. I also need to keep the existing override signatures identical in type, so onJoin and registerCommands still override the NexusModule methods. The @Override annotations will catch a mismatch at compile time. The generic parameter on CommandDispatcher has to stay CommandSourceStack.

Nothing else has to change for this file. The persisted first-join.json format, the UUID parsing that silently skips bad keys, the cd: cooldown translation into kit.cooldown with sec, the kits listing, and the drop-on-full-inventory path all stay as they are. The comments stay put too. The other modules are being handled separately in the same sweep, and I should probably grep for any remaining dev.talveto.core.command.Cmd or java.util. prefixes elsewhere afterwards.

Since this is purely a rename of references, a test shouldn't need new behaviour checks. The project compiling is the main assurance. Any existing coverage of /kit should still pass, and that coverage should pin down a few things: a successful give replies kit.given, a cooldown error yields kit.cooldown with the remaining seconds, an invalid UUID key in first-join.json is ignored on load, and save writes first-join.json next to the cooldown file.